When several callers overlap, waiting callers take the freed permit and never give it back. The next call after that never runs its block and hangs. Every call that arrives after an overlapping batch finishes should run normally, without a stuck lock.

Right now a caller that finds no permit logs "Not enough permits..." and calls `semaphore.acquire()`. It then returns while still holding the permit. The caller that runs `block()` releases in its `finally` while `availablePermits <= 0`. That loop stops once a single permit is free. A waiter that wakes afterward takes that permit and returns still holding it. The semaphore is back at zero with no one left to release it. Any later call then waits forever.

The loop in `finally` cannot fix this, because it runs before the waiters wake. So I make ownership symmetric instead: each waiter releases right after it acquires, passing the permit down the chain. The finally block then needs a single guarded release, so I change it to an `if`.

A test should start a long `block()`, queue several concurrent callers, and let them all finish. It should then check that a fresh call runs its block and does not hang.